The CreateGroupBinding class, and the other binding classes beside it, call into the Android data-binding library through short, unclear names such as a, b, c, e, b_2 and d_2. These do not match the library's public API, so the classes cannot compile or override correctly against the real runtime, and the code is very hard to read. Each binding class should use the library's real type and method names, such as DataBindingComponent, IncludedLayouts, executeBindings and hasPendingBindings. Its behaviour should stay exactly as it is, so the layouts bind and rebind as they do now.

Right now CreateGroupBinding types its constructor parameter as android.databinding.d_2 and its include table as ViewDataBinding.b_2. It also leans on one name, a, for three different things. There is the static call that maps the seven view slots, the call that tags the root view, and the overridden field-change hook. Then b clears the dirty flags, c reports pending work, and e asks for a rebind. The @Override annotations only compile if the base class has methods with those exact signatures. I expect the real ViewDataBinding names them onFieldChange, executeBindings and hasPendingBindings. So these single-letter names are probably what breaks the build against the library.

The fix is to rename each call site to the library's real name, and because a is overloaded I have to tell the calls apart by their arguments. The five-argument static call becomes mapBindings, the call taking just the root becomes setRootTag, and the three-argument override becomes onFieldChange. A blanket rename of a would get this wrong, so I do it by signature. The parameter type becomes DataBindingComponent, the include table becomes IncludedLayouts, and e becomes requestRebind. The logic stays as it is: the seven-slot count, the casts, mDirtyFlags starting at -1L, and the rebind path setting the flags to 1. The sibling classes need the same renames. LoginBindingImpl also imports d_2 directly, and FragmentGroupsBindingImpl uses a LiveData type with an unclear name, which becomes MutableLiveData. Some comments in CreateGroupBinding still mention a(int, Object, int) and c(), so they need a look later.

A test should pin down two things. First, each binding compiles against the library, with its overrides really overriding. Second, the state behaves as before: hasPendingBindings is true right after construction and after the rebind path runs, and false once executeBindings has cleared the flags.